Several listener callbacks in the indicator, fragment, share and image-loading code still use meaningless parameter names like arg0, arg1 and arg2. That makes page position, scroll offset, loaded view and share result hard to follow. They should have descriptive names, with no change in behaviour.

In MyPageIndicator, onPageScrolled(arg0, arg1, arg2) computes scrollOffset as itemWidth times arg0 plus itemWidth times arg1, then invalidates. onPageSelected(arg0) stores arg0 in currentPage, calls refreshTabs, and forwards arg0 to pageSelectedListener. A reader has to know the ViewPager contract to see that arg0 is a page index and arg1 a fractional offset. I'm renaming them to position, positionOffset and positionOffsetPixels, which are the roles they play. The pixel argument is still unused, so scrollOffset keeps being derived from itemWidth. The existing comment about setting currentPage before refreshTabs stays. I'm not restructuring the logic, because this is meant to be a pure readability pass.

The same cleanup applies to the other listeners. ExpressionFragment's onPageSelected gets position. ShareUtil's onComplete gets platform, action and res. ChooseImageActivity's loading callbacks get imageUri, view, loadedImage and failReason. Every body reference has to be renamed along with its parameter, or the code won't compile. No test can see a change, so a successful compile plus the existing paging and share behaviour is enough.